When a new song starts, the previous song's player is not reliably freed, and its once-a-second progress polling keeps running forever because interrupts are only logged. Switching tracks should release the old song and stop its polling so stale loops no longer pile up.

Today the run loop in PlaybackProgressRunnable is a while (true) that ends only when MainPlayerActivity.mediaPlayer becomes null. An InterruptedException from the one-second sleep is printed and the loop goes on, so interrupting the thread does nothing. Every song change therefore leaves another poller behind. The loop also reads the static field again for getCurrentPosition instead of using the player it just checked, so a swap between those two reads can hit a different or released instance. The playSong side in MainPlayerActivity is being changed to release the old player and interrupt progressThread, and that only helps if the pollers honour the interrupt.

I have the loop test the thread's interrupted flag and break on InterruptedException. Relying on the null check alone would fail, because a new player is assigned right away and the field is almost never null. I use the local player for the position. The inline poller in MainPlayerActivity gets the same treatment, returning on interrupt. If the interrupt arrives while not sleeping, the flag check still ends the loop. The test captures the old player and thread, skips to the next song, then asserts the old player's shadow state is END and that the thread stops running within a join.